The calendar settings test in CalendarJobsTest is flaky. After it scrolls down to the calendar block, it jumps straight back to the top and waits for the block's title with its settings button. That button can stay off screen, so the wait fails. The test should reliably reach the block's title, the way a user scrolling up would, and then open the filter sheet.

Right now the test scrolls the RecyclerView to the last position until "Dentist" appears. It then calls scrollToPosition(0) and waits for R.id.settings to be shown. The settings button sits in the calendar block's title. Jumping to the very top puts the blocks above the calendar into view, and they can fill the screen. The title row can then end up below the visible area, and the wait never passes. Scrolling to a fixed position is a guess about layout. Making the fixed jump smaller, or scrolling to a computed adapter index, would still depend on how tall the blocks are.

So inside the until loop I back up a third of the list's height at a time with scrollBy, and only while the settings button is not shown. I stop as soon as it is. That follows what a user does, and it cannot overshoot far, because each step is small. The wait keeps its timeout as the guard if the title never appears. The later steps, the click and the filter sheet check, stay the same. The test only needs to show that the title becomes visible before the click.